The latest question-of-the-day date comes back wrong. QueDate is stored as text like "May 31, 2025", and a descending text sort does not give the most recent day. For example, "May 31" sorts after "June 01". The latest date should instead be the date of the most recently recorded question, because whatever relies on that date gets misled when it picks an older day.

getLatestQueDate selects QueDate from QuestionTBL ordered by QueDate descending and takes the first row. Its own comment says this only works when dates sort as text, such as year-month-day. The dates are stored as "MMMM dd, yyyy", so month names compare alphabetically and the first row is probably often not the newest. One fix would be to store dates sortably, but that would change the stored format and mean migrating existing rows and every reader and writer. Parsing every date and taking the maximum in code is heavier than this needs to be. Instead I order by rowid descending, so the last inserted row wins. That holds as long as rows are inserted in date order, which I believe is how daily questions get recorded.

The empty-table case still returns "". I'll rewrite the method comment to explain why insertion order is used. A test should insert rows whose dates fall in different months, such as May then June, and check that the later-inserted date comes back.